The AI assistant feedback flow does not fit together: the feedback use case, the repository contract and the view model disagree on parameter names and on which values may be null. Submitting feedback should build cleanly and forward message id, reaction, text and chips unchanged.

Right now PostFeedbackUseCase takes a nullable messageId and feedbackReaction and passes them to the repository. The repository's postFeedback needs both as non-null but requires additionalText and chips as non-null as well, while the use case hands those on as nullable. Its own comment admits that nulls reach the repository unchecked. I will make messageId and feedbackReaction non-null in the use case signature, so the type system holds what the repository expects. I will not add runtime null checks. The repository side now takes additionalText and chips as nullable, so optional text and an empty selection pass straight through. The blank-session guard stays exactly as it is.

Other files have to match. The view model calls the use case with feedbackMessageId, feedbackText and feedbackChips, so those become messageId, additionalText and chips. Whether the ui state's messageId and feedbackReaction are non-null there still needs a look. The comment also has to be reworded.

A test should pin down three things. A null or blank session returns an IllegalArgumentException failure without touching the repository. A valid session forwards all arguments unchanged. Null text and null chips reach the repository as null.